The policy screen's web page is invisible in the screen dumps and text lookups our Robolectric tests rely on. To check which URL the policy page loads, tests have to walk the view tree by hand. We want a loaded web page to show up in screen dumps and lookups like any visible text.

Today AppStart dumps PolicyActivity with Screen.dump and then walks down from android.R.id.content. At each step it takes the first child, casting to ViewGroup, until it reaches a WebView. It then prints the shadow's last loaded URL. MainScreenTest's policy test repeats the same walk. The walk assumes the WebView always sits along the chain of first children. The cause is that Screen.label only knows TextView text and content descriptions, so a WebView contributes no label.

I'd rather teach Screen.label to return a WebView's getUrl() than add a WebView helper for each caller. That puts the URL into dump output and makes it matchable by Screen.find. AppStart can then drop its manual walk and the ViewGroup and WebView imports, because the dump already shows the URL. The policy test should assert that finding the policy URL returns a WebView. I still need to check whether getUrl() can be null before anything loads, and make sure the labelling code tolerates that.